The shop-list search binding, like several other binding classes, checks and notifies the view-model variable with the hard-coded number 146, and checks the whole-object change with the literal 0. If the generated variable ids shift, the view model silently stops binding. These checks should follow the project's generated binding ids so they stay correct.

Right now FragmentSearchShopListBinding compares variableId against 146 in setVariable, calls notifyPropertyChanged(146) in setViewModel, and treats fieldId 0 in onChangeViewModel as the signal to mark 0x1 dirty. Those numbers only match by chance. The ids come from the generated BR class, so adding or renaming any bindable property can renumber viewModel. After that, setVariable returns false and the view model is never set, with nothing to flag it. The fix is to refer to BR.viewModel and BR._all and import norsavio.baedaltong.season2.BR, keeping the same dirty-flag behavior.

I'll do it the same way the sibling bindings are being updated. Some import BR, some use the fully qualified name, and both read the same constants. A few of them have comments that still say 146 or 0. Those should probably be reworded so they don't restate the literals. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and rebinds. It should also fire a BR._all change and confirm the binding invalidates, while an unrelated id returns false.